RemoteConfigFetcher posts results to the main thread through a wrapper type, i_2 from m0, whose name says nothing about what it does. The same kind of unclear type names turn up in the view-binding helpers too. The main-thread dispatch should use a clear, standard executor type so the code is readable and easy to maintain.

Right now RemoteConfigFetcher builds a Handler on Looper.getMainLooper() and wraps it in i_2 from m0. That object is stored in the public field handler, and its type is i_2. Results from the single-thread executor probably reach the ResultCallback client through it on the main thread. The type name is unclear, and any caller that touches handler is tied to it. AndroidX already has ExecutorCompat.create(Handler), which returns a plain java.util.concurrent.Executor backed by that handler. So I can make the field an Executor built that way and drop the m0 import. Writing my own handler-backed executor would only add another wrapper to maintain, so the library helper is the better choice.

The public field's type changes, so every place that calls handler probably needs a look. If any of them call an i_2-specific method, they have to move to execute(Runnable). The timeout, the scope and the single-thread executor stay as they are. In the same pass I'm replacing the odd types in ViewBindingExtensionsKt with RecyclerView.ViewHolder and ComponentActivity. A test should check that work given to handler runs on the main looper, and that the callback still fires on the main thread.